The screen tests repeat themselves. Several test classes each contain the same steps for logging in on the PlayID screen by email or phone. Several tests also check a refused input with the same pair of assertions: the alert text matches a string, and the field border shows the alert drawable. Test code that repeats like this drifts apart and is tedious to change. These steps should be shared so each test reads as one line of intent.

Today PlayIDActivityTest has its own login helper. It opens PlayIDActivity, and for email it clicks fl_login_type_email and types into txt_Email, otherwise it types into txt_Phone. It then types the password and clicks btn_LoginPlayID. AgreementActivityTest and LanguageAndThemeTest repeat parts of this inline. Refusal checks in the PlayID, Login and BindID tests each repeat an assertEquals on the alert text and another on the border drawable "lp_border_alert". ScreenTestBase already holds open, type, text, drawable and shown, so it is the natural home for both. I'll add an instance loginPlayID, since it uses open, and a static refused that takes the screen, alert id, string id and border id. That keeps it generic across lbl_login_alert and lbl_bindid_alert.

LanguageAndThemeTest's empty-phone case becomes loginPlayID("", "", false). It now also types empty text into the phone and password fields before clicking, which should leave the same empty-phone alert. The PlayID field checks will now also assert a border for the phone-format and password cases. They expect border_phone and border_password, which the screen must actually show, so those checks pin that down. NativeGameTest's start duplicates open and can go too.